The police car entity class, like several other entity classes in the mod, is full of casts that do nothing: float reach expressions cast to double, sound lookups cast to SoundEvent, the first passenger cast to Entity, and a float result cast to float. They make the code harder to read and cause redundant-cast warnings in the IDE and build. I want these casts gone across the entity classes so the code reads cleanly and the warnings stop. Nothing about how the entities behave should change: attack reach, sounds and riding movement must stay exactly the same.

In this class a few casts add nothing. The anonymous EntityAIAttackMelee override of func_179512_a wraps a float expression, width squared plus the target's width, in (double) even though the method already returns double. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_191986_a the first passenger from func_184188_bt().get(0) is cast to Entity, and the limb-swing value f1 casts MathHelper.func_76133_a(...) to float before multiplying by 4.0F.

Each cast can go only if the types already line up, so I have to check rather than assume. The reach case is plain: the float sum is computed first either way, and returning it widens it to double with the same value. The SoundEvent casts hold only if the sound registry is typed with SoundEvent as its value, which it probably is. The Entity cast holds only if func_184188_bt returns a list typed to Entity. The f1 cast holds only if func_76133_a returns float; if it returned double, dropping the cast would stop the code compiling. So I confirm each signature, and I do not remove casts that narrow or change a value.

The same cleanup belongs in the sibling entity classes. There the casts include (int) (1) in ItemStack constructors, (double) 1.2, (float) 6, (int) 20, and a Supplier<EntityEntry> cast on lambdas, whose imports then go unused. Where a cast picks between overloads, I leave it in place.

The real test is that the project compiles with fewer warnings. After that, a quick in-game check should show that the police car's melee reach, its hurt and death sounds, and its limb animation while ridden are unchanged.